The home page's server requests send a `timestamp` on a 12-hour clock. Afternoon and evening requests therefore carry an hour value like "01" instead of "13", so the request time is wrong for half the day.

Separately, when a request fails and the response has no `errorMessage` field, the failure branch crashes instead of telling the user anything.

The home page, and the other screens that build the same request parameters, should send a correct 24-hour `timestamp`. A failed response without a message should still show a readable error ("数据请求失败！") instead of crashing.

Every request in FirstPageFragment builds the same parameter map: charset, system, productCode, timestamp, currentVersion, token and timestampForSec. The timestamp comes from DateUtil.format(DateUtil.now(), "yyyyMMddhhmmss"). In that pattern, lowercase "hh" is the 12-hour hour of day. From noon onward the string repeats the morning hours, and nothing in it says AM or PM. A server that reads this as a plain yyyyMMddHHmmss time is probably twelve hours off for every afternoon request. That can make requests look stale, or make them fail in ways that depend on the time of day. The fix is the uppercase "HH" pattern, which gives the 0–23 hour. The same pattern appears in six request builders in this fragment. ActivityMember, ActivityAddMember, OpenDoorActivity and ActivityMemberChoose use the same pattern, so they all have to change together. Otherwise the app sends two different timestamp formats.

The second problem is in the response handlers. When the result code means neither success nor a session redirect to login, the else branch calls response.get("errorMessage").getAsString(). This is a Gson JsonObject, so get returns null for a key that is absent. The chained getAsString then throws a NullPointerException inside the network callback. The user sees a crash instead of an error. Three handlers in this fragment have this shape.

I am guarding each call with response.has("errorMessage"). When the key is missing, the toast falls back to the fixed text "数据请求失败！". I considered pulling the parameter map and the toast into shared helpers, because the duplication clearly invites that. It is the better long-term shape, but it would touch every call site and their differing signing and token logic. For now I want a narrow, uniform edit that matches what the other activities get. ActivityMemberChoose uses toString() rather than getAsString() on the message. I am leaving that conversion as it is and only adding the presence check, so its output for present messages does not change.

One handler does more than show a toast: the door-opening failure path. After the toast it hides rpbOpening, shows rpbOpenFail and posts a delayed runnable on handler. Before, a missing errorMessage threw before those UI updates ran, so the progress view could stay stuck. With the guard, the failure UI now appears even when the server omits the message. That is the intended behaviour. The login-redirect branch and the success paths stay as they are.

Edge cases: at midnight "HH" yields "00", where "hh" yields "12". Hours 1 to 11 produce the same strings as before, so only requests from noon onward and in the midnight hour actually change. The timestampForSec epoch value is untouched and was never affected. For the message, a present string is shown exactly as before. Only the absent case changes.

Tests should pin two things. First, formatting a fixed time such as 13:05:09 on a known date yields an hour field of "13", and midnight yields "00". Second, feeding each failure handler a JsonObject with a non-success result code and no errorMessage produces the fallback toast without an exception. In the door-opening handler, that case must also switch rpbOpening to GONE and rpbOpenFail to VISIBLE.